This Compose grid code in GifGridComposables does not line up with the APIs it calls, so it either fails to compile or compiles against the wrong members. The pager page lambda is passed to horizontalPager without the function type that parameter expects. The trending-videos check and the emoji ad-style check read members of GPHContent directly, where that class exposes them through accessors. The slot-select callback refers to a class name that no longer matches. The grid should build cleanly against the current GPHContent and pager APIs and keep its present behaviour.

Right now the pager branch hands the result of ComposableLambdaKt.rememberComposableLambda straight to ComposeJava.horizontalPager as the page content. That parameter is probably typed as a Function4, and the returned composable lambda does not satisfy that type on its own in Java. A cast to kotlin.jvm.functions.Function4 fixes this without changing the key (433956723), the HorizontalPagerPage arguments, or the dirty & 0xe forwarding. The branch check compares against GPHContent.trendingVideos as if it were a static field. The style choice reads gPHContent.mediaType directly. In Java, a Kotlin companion property is reached through GPHContent.Companion.getTrendingVideos(), and an instance property through getMediaType(), so I switch to those accessors.

The remembered select callback is built as SlotSelectCallback. I change it to SlotCallbackAdapter with the same arguments (carouselSlots, onActionReady, 0). I need to confirm that class exists with a matching constructor and that it still implements Function1, because the result is cast to Function1. Neighbouring code in other files is moving the same way: direct Intrinsics.areEqual calls, BuildersKt.launch, and renamed helpers such as GifComposables and ArtistCard. So I keep to accessors and real names rather than adding local shims.

The behaviour has to stay identical. The trending-videos branch is still chosen by Intrinsics.areEqual on the same content object. Emoji still maps to AdStyle.FourColumnGrid and everything else to TwoColumnsGrid. The remember keys and group keys, such as -1838901097, do not change, so recomposition caching is unaffected.

A test should pin down the following:
- trendingVideos content renders the carousel path.
- Emoji content gets the four-column ad style and other media types get two columns.
- The pager still receives its page content and renders pages.
- Above all, the module compiles.